On the owner's rush result list, the driver card's waybill line is wrong. It appends the waybill number after the whole `text_waybill_no` string instead of filling it into the string's placeholder. Users can end up seeing placeholder text or a badly placed number. The line should show the label with the waybill number in its proper place.

In `OwnerRushResultListFragment`, the driver branch builds `tv_transport_no` by concatenating `getString(R.string.text_waybill_no)` with `bean.getWaybillNo()`. If the `text_waybill_no` resource carries a format placeholder, concatenation leaves that placeholder in the text and tacks the number on at the end. That is probably the case, since strings across the app are being reworded. The fix is to pass the number as a format argument with `getString(R.string.text_waybill_no, bean.getWaybillNo())`, so each translation puts it where it belongs.

I should check that every locale's `text_waybill_no` has exactly one matching placeholder. If one doesn't, the number would silently drop or the format would fail. Other callers of this string that still concatenate need a look too. A null waybill number would now format as "null" inside the label, the same as before. A test should open the driver card and assert that the transport-number text contains the waybill number and no stray "%".